The toolbar fragments subscribe to network connectivity changes for the whole life of the fragment, not just while its view exists. When a fragment's view is torn down and rebuilt, for example on back-stack navigation, subscriptions pile up and connection updates can arrive when there is no view. Connectivity updates should follow the view's lifetime.

Right now `BaseToolbarFragment` creates a `NetworkLiveData` on the application context and observes it with `this`, so the fragment itself is the lifecycle owner. A fragment often outlives its view. When it sits on the back stack, its view is destroyed while the fragment stays alive. When the view comes back, this setup code probably runs again and adds a second `ConnectionStateObserver`, while the first one is still attached. That causes duplicate callbacks, and the observer can react while no view is present. The existing comment already admits the observer is tied to the fragment's lifecycle.

I'll pass `getViewLifecycleOwner()` instead and update the comment to say "view lifecycle". Each observer is then removed when the view is destroyed, and only one is active per view. `getViewLifecycleOwner()` throws if it is called before the view is created. This code sits next to `resetToolbar()`, which probably runs once the view exists, but I still need to confirm which callback it lives in. A test should go to another screen and back, then check that one observer receives connectivity updates and that none arrive after the view is destroyed.